In the resource search screen, typing more into the search box while results are already listed can crash the app. This happens when the user's finger scrolls the list before the new answer arrives. The old results should be let go as soon as a new search starts, so that scrolling during the wait is harmless. The list should then fill with the new results.

When a new search begins, ResourceSearchActivity resets page to 1, calls dataList.clear() and then calls http(page). There are three such places: the text watcher, the search action and a third reset path. None of them tells the adapter. The RecyclerView still believes it holds the old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably throws an index error. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by an adapter null check because the adapter may not exist yet on the first search. An item-range removal notification would also work, but a full refresh matches the clear and is simplest.

The test needs more than a screenful of matches, so I add ten copied resources whose names share the typed prefix. I wait for them to list, type a longer term, and drag the list by half its height before the response lands. Then I assert that it does not crash and that all ten items come back.